The Zomato Pay V3 cart screen no longer lines up with the view-model contract it talks to. That contract has renamed many of its members and replaced several LiveData properties with getter functions. The cart fragment still uses the old names and no longer builds.

There is also a real bug. When the amount/capsule input loses focus, the screen reports a payment success instead of just recording the focus loss.

The cart fragment should work against the current contract. It should load the cart on startup, observe the right streams, forward form-field edits, and treat a blur only as a tracking event.

The fragment reaches into its view model through the contract in many places. On input focus loss it hides the keyboard and calls `onPaymentSuccess()`. It forwards form fields through `onFormFieldChanged`. During setup it calls `initialize()`. It then subscribes about two dozen observers, mostly to LiveData properties such as `addressLD`, `showDetailLD`, `navigationActionLD`, `dialogVisibilityLD` and `progressVisibilityLD`. The contract has moved on: `addressLD` is now `getPromoAppliedActionLD()`, `showDetailLD` is `getShimmerLD()`, `navigationActionLD` is `actionEventLD`, `dialogVisibilityLD` is `getLoadingStateLD()`, and `progressVisibilityLD` is `getAnimationLD()`. Those references no longer resolve. The others (`combinedStateLD`, `priceBreakupLD`, `offersLD`, `pageStateLD` and so on) have probably been renamed in the part of the contract I still need to re-read.

The blur handler is the one behavioural fix. A field losing focus is not a completed payment. Routing it through `onPaymentSuccess` means any blur can fire success-side logic. The contract now offers `trackCapsuleFocusLoss()`, which matches what this callback actually means. The snippet interaction provider has the same blur path and is being switched to the same call. Its comment still talks about onPaymentSuccess and should be corrected too.

I am keeping the observer classes and their index arguments exactly as they are. I only repoint each subscription to its renamed source: `getCartButtonLD()`, `getToolbarLD()`, `getTopStickySnippetLD()`, `getRibbonLD()`, `getPlaceOrderInProgressLD()`, `getLoaderIndexesLD()`, `getInputAmountLD()`, `getSuccessActionLD()`, and the others above. Rewriting the observers or changing which dispatch index handles which stream would mix a behaviour change into what is otherwise a rename. I could add compatibility aliases on the view model instead, but that keeps the stale names alive. Other callers, such as the snippet interaction provider, are already moving to the new names.

A few call shapes change. `getPaymentActionLD()` appears to be nullable, so it gets a safe call. If it returns null, no observer is attached, which is acceptable for an optional stream. `initialize()` becomes `loadCart(HashMap())`, passing an empty parameter map. That should match the old no-argument start, but I need to confirm that `loadCart` treats an empty map the same way `initialize` behaved. For the sticky top snippet, `getSnippetData()`/`getSnippetConfig()` become property access (`snippetData`, `snippetConfig`). That is the same read in Kotlin form. The visibility logic does not change: the container is hidden when there is no TextSnippetType4Data or no context, and separators are added only when the config provides them.

Beyond this file, everything else implementing or calling the contract has to follow. That includes the view model itself, the snippet interaction provider (`handleClickAction`, `handlePromoAction`, `isPageVisible()`), and probably the location-fetch listener switch on the contract. I also need to check that every observer's type parameter still matches its new source. For example, `getShimmerLD()` and `getLoadingStateLD()` now carry non-null `Boolean`.

Tests should cover four things. First, blurring the input calls the focus-loss tracking method and never the success path. Second, view creation triggers exactly one cart load with an empty parameter map. Third, each observer is attached to the intended LiveData, for example by posting to `getCartButtonLD()` and checking that the cart-button handler runs. Fourth, the sticky container shows the snippet with top and bottom separators only when the config defines them, and stays hidden otherwise.